The helper classes that MainActivity hands to Android callbacks have names like MainActivityLambda3, MainActivityLambda165 and MainActivitySetupKoreanVoiceClosure1x1. These say nothing about what the classes do, and the insets listener's parameters are called text, first, second and third. Anyone reading the screen setup, the quiz "I don't know" path or the Korean voice setup has to open each class to learn its role. The classes and their fields should have names that describe their purpose, and behavior should stay the same.

MainActivity uses three small classes. In screen(), it passes MainActivityLambda3 to the ScrollView's setOnApplyWindowInsetsListener, with the screen title and 32, 32, 32. In the quiz builder, it builds MainActivityLambda165 with the index, word, question and the "I don't know" label. In the TextToSpeech init callback, it gives MainActivitySetupKoreanVoiceClosure1x1 to setOnUtteranceProgressListener. The numbered names hide what each class is for. I'm renaming them to MainActivityWindowInsetsListener, MainActivityMeaningUnknownAction and MainActivitySpeechProgressListener, so every call site reads as what it does. I considered folding them back into inline lambdas, but that is a larger change than renaming, so I'll keep them as separate classes.

In the insets listener, I'm also renaming the constructor fields from text/first/second/third to screen/horizontal/top/bottom. Their order and the order of arguments forwarded to activity.applyWindowInsets stay the same, so the call still passes title, 32, 32, 32 and nothing changes at runtime. The new meanings of horizontal, top and bottom should probably be checked against the parameters of applyWindowInsets. Each class file gets its declaration renamed along with its file, and the three call sites in MainActivity are updated. I should probably search the project for any other uses of the old names. There's no logic to test here, so the check is that the build compiles and that insets, the unknown-answer button and speech progress still behave as before.